On the history screen, rows that get reused while scrolling carry over leftovers from the item they showed before. A skin reward with no status still shows the previous row's status line. Tapping such a row can still act on the old item's status. A points entry without a title keeps the old status visible. Separately, if the user pulls to refresh and the history list goes away before the reply arrives, the late reply can surface an "internal error" toast for a screen that no longer exists. Each row should show only its own item, and a late reply should be dropped without a sound.

In SkinAdapter the status block only does something when historySkin.name is present. That branch makes the status view visible, maps the status and may attach a tap handler on itemView. Nothing resets these when name is null, so a recycled holder keeps whatever visibility and click listener the last bind left behind. PointsAdapter has the same pattern: it sets item_points_tv_status visible inside historyPoints.title?.let and never hides it otherwise. The fix in both adapters is to hide the status view at the start of each bind. In SkinAdapter I also clear itemView's click listener there, and I write the formatted text into the view explicitly, so that the text always matches the bound item.

I prefer resetting at the top of bind over adding else branches. The status code has several nested conditions: the name check, the question-mark handling and the TradeOfferStatus mapping. An else on each of them would be easy to miss the next time someone adds a case. A reset at the start covers every path, including paths added later.

The test has to reproduce recycling directly rather than hope the RecyclerView reuses a holder. I create one holder from SkinAdapter.onCreateViewHolder and bind three items into it in turn. The first is a RewardDetail with cost set to TradeOfferStatus.SENT.ordinal and a name. The second has the name "Pending" and no cost. The third has no name. After binding 0 then 1, the status text should read "Status: Pending". A performClick should then start no activity, because the tap from the SENT item must be gone. After binding 0 then 2, the status view must be GONE. For PointsAdapter I do the same with a RewardItem that has the title "Sent" followed by one with no title, and the status must end up GONE. The callback comes from fragment().HistoryItemCallback(), so the skin adapter gets the real click wiring.

The second problem is a reply landing after the list is gone. The refresh goes out, the fragment is detached, and the reply comes back to a view that no longer exists, which ends in the error_internal_error toast. Where that reply should be dropped, in the presenter or in the fragment's view callbacks, still needs a look. Whichever place it ends up in, the test describes the outcome: launch, wait for history_tv_placeholder to become visible so the first load has settled, trigger a refresh, detach the fragment with commitNow, then pump the looper for a while with advance(16) and short sleeps. ShadowToast must not have shown that error string.

To trigger the refresh I need the SwipeRefreshLayout's private mListener through reflection. An existing test already does this inline, so I move it into a refresh() helper and have both tests call it. The behaviour of that existing test stays the same.

Edge cases: binding the same SENT item again must still attach its tap, because the reset only clears the listener and the status logic can set it again. An item whose name exists but does not map to a known status should still show its text. The detach test can only catch a late reply if the reply actually arrives within the pumped window, so I keep the loop generous. New imports are needed for TextView, the model classes, the two adapters, assertFalse and ShadowToast.